The contacts tests hide who is signed in behind a bare signIn(), and every tap has to spell out getWindow().getDecorView() on the screen. Make the signed-in user visible in each test, as id and name, and let taps take the screen itself. This way the tests read as what the user does.

Right now the friend-picker test calls signIn() with no arguments. The member marks it checks, such as 李四 showing contacts_iselect, only make sense if you know the signed-in user is 10001 张三, and that fact lives somewhere else. Its taps on "Amy" also pass picker.getWindow().getDecorView(). Other contacts tests repeat the same pattern, and they also mix await and awaitText for waiting and signInToChat for XMPP. I want the shared ContactsTestCase helpers to say who is logged in, with signInAs("10001", "张三"). I also want a tap overload that takes an Activity and looks up its decor view on its own.

That helper change touches the base class and every test in the contacts package, not just this file. A few tests still pass a View root directly to tap, so the old View-taking form should probably stay. The assertions should stay exactly the same. The select and unselect toggle on Amy has to behave the same after the switch, which shows the new tap reaches the same view tree.